The second flag on the ayah audio reload task is called "show progress", but it really marks whether the reload was started by the user, and that is what decides the first player call. The misleading name invites wrong calls and wrong edits. It should describe what it means.

ReloadAudioRunnable takes two booleans, reloadAudio and showProgress. In run(), it calls AyahAudioDialog.player.p() when either flag is set and stopped is false. stopped is always false from the constructor, so the two flags alone decide that call. The comment says the call runs when "a reload or progress display is requested". In practice the second flag is set for user-triggered reloads, so the name showProgress hides why the player gets touched. I rename the field and constructor parameter to fromUser and reword the comment to match. I could keep the old name and only document it, but the field is public, so a clear name helps every caller.

The logic stays as it is: the same OR with reloadAudio, the same !stopped check, and the same call. Because the field is public final, callers that read showProgress or pass the positional argument need a look. They probably sit in the audio dialog code and need the new name. A test should check that p() is called when only fromUser is true, when only reloadAudio is true, and not at all when both are false.